PhotoFragment does not build against the current project. Its lifecycle callbacks and framework calls use short, unclear names such as H, N, R, U(), V() and w() instead of the standard Fragment API. It also imports ad-state, interstitial-request, view-lookup and logging helpers from packages that have moved, while the splash screen, StatusAdapter and StatusObserver already use the new locations. The photo tab must compile again and behave exactly as before: the same binding checks, status refresh on resume, the same ad-cooldown rules and the same back-press handling. The code should also be readable.

The fragment overrides H, N and R, and calls U(), V(), w(), U().B, this.i0 and statusImages.e(...). Nothing tells a reader that these are onCreateView, onResume, onViewCreated, requireActivity(), requireContext(), getString(), the activity's OnBackPressedDispatcher, the view lifecycle owner and LiveData.observe. It also relies on the unclear types k1_2 and u0_2. The ad gate reads AdFlags.enabled and AdHolder.interstitialAd, and the view lookups go through common.ViewFinder. The rest of the code base has moved on. The splash screen reads AdManager.interstitialAd and calls AppConfig.load(). StatusAdapter now uses ViewBindings.findChildViewById and Glide.with. StatusObserver is a plain Observer that calls getView() and requireActivity() on this fragment. Left as it is, the fragment is the piece that no longer fits.

I could add aliases or thin wrappers for the old names. That would only hide the problem, and it would conflict with the adapter and the splash screen, which already use the real API. So I rename each override and call to its standard AndroidX name. I import AppConfig, AdManager, InterstitialLoader and InterstitialRequest from their current packages, and IntentLauncher from util. I type the hide-dialog task as ShowCachedAdTask and the owner as LifecycleOwner.

One change is about behaviour, not naming. The resume override today sets this.X = true itself and does not call the superclass. That field is probably the framework's called-super flag. Calling super.onResume() lets Fragment keep its own bookkeeping, and onResume still logs and calls requestStoragePermission. onViewCreated also gains its Bundle parameter so that it really overrides the framework method.

Scoping has to stay the same. The ViewModel comes from a ViewModelProvider on requireActivity(), as it did with U(), so MainViewModel is still shared with the other tabs. statusImages is observed with the activity as owner, as before. StatusObserver now returns early when getView() is null, which matters because an activity-scoped observer can fire after the fragment's view is destroyed. The owner null check before adding the back-press callback can probably never fail now, since getViewLifecycleOwner throws rather than returning null. I keep it anyway so the flow does not change. The comment above the ViewModel line still says U(), so that wording needs a look.

The cooldown condition must stay exact: return when cooldownUntil is nonzero and either the current time is at or before cooldownUntil, or interstitials are disabled. Only the flag's source moves, to AppConfig.interstitialEnabled. A null AdManager.interstitialAd still skips the dialog and requests a load using getString(R.string.interstitial_home_default). When an ad is cached, the dialog shows and hideDialogTask is posted after 1000 ms. The permission check on API 30 and above still asks only when both WhatsApp keywords are blank, reading them through requireContext(). Other fragments, such as the videos tab, may still use the old names and need a look.

A test should check four things. Inflating the fragment builds the binding, or throws naming the first missing ID in order: animationimages, noPhotoFound, recyclerPhoto, then rlimages. Resuming triggers fetchStatusImages. The ad trigger returns early inside the cooldown window and proceeds when cooldownUntil is 0. With no cached interstitial, the trigger requests a load instead of showing the dialog.